The composable lambda classes for the smart alert dialog guard their trace calls with cryptic helpers (H.o_2.G, S, R), so it is hard to see that these are the Compose runtime's trace checks. Readers and maintainers need the trace start/end calls to say plainly what they do. The trace keys, source-location strings and rendering behaviour must stay exactly as they are.

Each lambda's invoke method checks H.o_2.G() and then calls H.o_2.S with a numeric key, the changed flags, -1 and a source-location string. After the body it checks G() again and calls R(). That fits the Compose runtime pattern of isTraceInProgress, traceEventStart and traceEventEnd, but the names hide it. In this class the body renders u0_2.a with SmartAlertLambdas.INSTANCE.getLambda11() as its content. I want to point these calls directly at ComposerKt so the intent can be read. I am not wrapping them in a local helper, because a helper would just be another layer to decode.

The change is mechanical. I add the ComposerKt import and swap each G/S/R call for its named counterpart. I keep every key, for example -636883048 here, and every location string and argument unchanged. I also have to apply it to the other SmartAlertLambda classes. I still need to check that none are missed and that nothing else depends on H.o_2. A test should confirm that the trace keys and labels stay the same and that the rendered output does not change when tracing is off.